The phone-location lookup test checks two successful lookups that go through exactly the same path and only differ in the data returned. That duplication adds length without adding coverage. The test should keep one representative success plus the distinct not-found, empty-input and short-input cases.

The test runs five inputs through `query` and compares the combined province, city and carrier text. The first two, 13800138000 and 18605710000, both resolve and render the same three labelled fields. Only the returned values differ, so the second case tests the route's stored data rather than the screen. 13912345678 takes the not-found branch, where the city and carrier values stay empty after their labels. The empty and seven-digit inputs are rejected with their own messages. The final assertion on `PhoneRoutes.queries` lists only the three numbers that reached the route. This shows that the two invalid inputs never leave the screen. This matches the trimming of repeated cases elsewhere in the test suite.

I am dropping the Hangzhou query, so the expected queries list has to shrink to 13800138000 and 13912345678 or the test will fail. I'm keeping the not-found case because it is a separate branch. The queries assertion stays because it pins down that validation rejects "" and "1380013" before any lookup. The route's data for the dropped number probably no longer needs to be in the fake, but I'll check before touching it.